The datalogger screen's view model declares its condition, source and logic-operation combo lookups with a nullable element type. This no longer matches the type the combo lookup supplies or the settings view model's declarations, so the code doesn't line up. I want these declarations consistent again so the datalogger screen builds and works as before.

DataloggerViewModel declares condition1, condition2, source1, source2 and logicOperation as LiveData<ParamTB?>. They are probably filled from the same combo lookup that DataloggerSettingsViewModel uses, and that view model's fields are moving to LiveData<ParamTB>. Kotlin treats LiveData as invariant, so LiveData<ParamTB> cannot be assigned to a LiveData<ParamTB?> field. I'll make these five fields LiveData<ParamTB> to match. I'm not keeping the nullable form with a cast at each assignment, because that would split one lookup across two declared types in two view models.

The settings comment still says values may be null and observers must handle a missing row. A code with no row can probably still deliver null at runtime, so observers of these fields should keep their null checks. The fields that read them still need a look. A test should check that an unknown code does not crash an observer, and that a known code still delivers its row.